The downloads list crashes when a download's file name has no dot, for example an empty name from a URL like the site root. Recycled rows can also show a media entry without its play button if the row earlier held a plain file. Both should display correctly.

In getView, the adapter computes baseName as name.substring(0, name.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1 and substring throws, so one dotless entry, including an empty name, crashes the whole list. The extension line already copes, since -1 + 1 gives the whole name. I will clamp the end index with Math.max(0, …) so a dotless name gets an empty base name while the extension stays the whole name. For an empty name both come out empty. I am not adding a separate branch. I will update the comment to state this.

The second problem comes from view recycling. For non-media entries the play button is hidden, probably set to GONE, and the isMedia branch only sets the click listener. A convertView taken from a file row therefore keeps the button hidden. I will set it to VISIBLE in the media branch. Tests should render a row with an empty name and check that the type text is empty. They should also reuse a file row's view for a media entry and check that its play button is visible.